The Compose lambdas that build the native ad view still carry dead locals. They read values such as `m_2.a_4` and never use them, and they keep imports that only those locals need. Strip this clutter so the composition code is easier to read and maintain, without changing what gets rendered.

In NativeAdViewComposable, the branch that runs when the pass is not skipped starts by assigning `m_2.a_4` to a local `lambda`. Nothing reads that local afterwards. The real work is the `u.a(...)` call, which wraps a new NativeAdBoxContent through `d2.j`. The `h.h.e.m_2` import exists only for that dead read, so I'm dropping both. I'm leaving the skip check on `changed & 0xb` and the `u.a` arguments exactly as they are.

NativeAdBoxContent has the same unused `m_2.a_4` read, plus an unused `companionValue`. Its local `content` only shadows `this.content`, so removing it changes nothing. CreateNativeAdViewCoroutine has an unused `COROUTINE_SUSPENDED` local and its import, and those go too. Probably the only risk is if reading `m_2.a_4` triggers static initialization. I'll check that before assuming it's inert. A test should confirm the composed output and the invoke flags stay identical.